Some names in the frame grid fragment are misleading or clumsy, and readers have to stop and work out what they mean. The adapter's constructor parameter is called "groups" even though it holds border items. The decoration local has a leading-underscore name. The adapter's bind helper shares a name with the base RecyclerView.Adapter method. Rename these so the code reads plainly, without changing behaviour.

FrameAdapter takes an ArrayList<AdService.BorderItem> named groups and stores it in items. Every use reads it as a list of borders, and each thumb URL is built from items.get(position).getThumb(), so "borders" is the honest name. The divider setup builds a d.f.a.e.a, calls e(1) on it, and passes it to grid.addItemDecoration inside a try that swallows any Exception. Its local is called _dividerItemDecoration; the underscore prefix matches nothing else here, so I'll call it decoration. I'm leaving the class itself and the meaning of e(1) alone, because both names are unclear and guessing at them is outside this cleanup. The last rename matters most. onBindViewHolder casts the holder and delegates to a package-private bindViewHolder(FrameViewHolder, int). That name collides with RecyclerView.Adapter's own bindViewHolder, which is a different overload, and the collision invites confusion. I'll rename it to bindHolder.

The effect should be purely a rename. I still need to search the project for other callers of the old bindViewHolder overload, since it is package-visible. A test should confirm the grid still binds thumbnails and the swallowed decoration failure still leaves the grid showing.